The page tag handler for the browser screen no longer fits the browser it plugs into. The browser engine and its stock tag handler now use a new set of types: a container class, a base screen, named theme styles and a renamed XML reader API. This handler still expects the old navigator, form, styled screen and style sheet, so the browser screen cannot register it. Links, images, tickers, alert text, credentials, nav commands, file inputs and action sheets should keep working exactly as they do now, on top of the new engine.

Right now PageTagHandler is written against the old API. registerHandlers takes a Navigator and casts it to BrowserBase. handleTag receives a Form and calls addComponent on it. A body tag looks for a StyledScreen, either the browser's root callback or the alert manager's current screen, and calls applyAttributes on it. Links and images take their styles from StyleSheet fields such as linkStyle, imageStyle and tickerStyle. XmlReader is driven through advance, getTagName and getAttribute. The new BrowserBase is a Container2 and registers a BaseTagHandler whose handleTag takes a Container2. BrowserScreen3 now builds the handler from getTagHandler("div") and passes the browser straight into registerHandlers. The old signatures no longer line up with either side.

I will port the file in place instead of wrapping it in an adapter. The logic is dense: the reader stepping around link text and nested img tags, the map reuse after the clear, the "menu@5" priority parsing. Re-expressing it through a shim would only add one more place for it to drift. So every call maps one to one. advance becomes next, getTagName becomes getName, getAttribute becomes getAttributeValue. Form becomes Container2 with add. StringUtil.split becomes DisplayHelper.split. Item applyAttributes becomes setStyle. The screen call becomes applyClipStyle on BaseScreen. openConnection on the browser becomes getConnectionFactory. The comment there should then say buttons appear only for URLs that have a registered link handler. commandAction now takes a Screen as its second parameter, so the handler keeps satisfying the listener interface.

Styles now come from ThemeStyles under descriptive names. browserMsgItemLink and the img's own class still go through getStyle. The fixed ones become browserIconLinkStyle, browserImgLinkStyle, browserLinkStyle, browserTextStyle, advTickerStyle, browserFileInputStyle, browserFileInputButtonStyle, browserFileInputButtonContainerStyle and browserOptionItemStyle. I have to match each old field to the right new name by role. A swapped style would not fail to compile. It would only look wrong.

Commands need care. Items used to get setDefaultCommand, then setCommand and setCommandListener. The new Item probably has no separate setCommand, so that call becomes setDefaultCommand and setCommandListener becomes setListener. Links and file inputs then set the same default command twice, which should be harmless if the setter just assigns. The file button TextItems get setDefaultCommand with BaseTagHandler.defaultCommand, and their listener is the handler registered for "a". The registerHandlers cast to BrowserBase becomes redundant but still compiles, so it can stay. The fallback to the alert manager's current screen still casts blindly, now to BaseScreen, and behaves as before when that screen is not one.

Reader stepping is the riskiest part. Every place that called advance once or twice has to call next the same number of times: link text, the _alert and _actionsheet skip, the ticker, the alert, credentials and cmd-nav blocks, and cmd-filter. I am assuming next moves exactly one event as advance did. BaseTagHandler's title handling, which compares the result of next to 4, suggests next also returns the event type, which is fine to ignore here. The constructor and the parentHandler type still need a look against what BrowserScreen3 now passes in.

A test should feed a small page through the browser and check the results. An a with href and text should give a TextItem with the link style and the default command. An a wrapping an img with alt and class should give a LinkItem. A p should give a TickerText added to the given container. div alert should keep earlier text when blank. Credentials "a|b" should give two entries. A cmd-nav target "menu@5" should give priority 5, and an odd target should stay at 20. A file input with a '|' list should give one button per URL with a registered handler, inside a button container.